The timestamp that the fast-click and rapid-click guards use is stored in a field named as if it recorded the last sync. That misleads anyone reading the guards or the tests that reset them. It should be named for what it holds, the time of the last accepted click, everywhere it is used.

Today `CommonUtils.isFastClick` and `isRapidClick` both compare the current time against `AppConstants.lastSyncTime`, using 500 ms and 200 ms windows, and store `now` when the click is let through. Nothing in these guards has to do with syncing, so the name hides that one static field is really the debounce clock shared by both guards. The test helpers in AccountTest, BuyTest, PkTest, MineTest and PagesTest zero that field so the next `performClick` gets past the 500 ms guard. The comments in four of them already call it the fast-click or double-tap guard, which only highlights the mismatch.

I am renaming the field to `lastClickTime` rather than adding a new field, because the behaviour should not change. Both guards keep sharing one timestamp. Every reader has to move in the same step or the build breaks: the two guards, the reset helpers in each test class, and the inline reset in the PagesTest find-tab test. Any other code that still uses the old name needs a look too. The existing click tests are enough to show the guard can still be reset.